The model classes rename their internal bitset from `setFlags` to `assignedAttributes`. This hand-written carousel builder in `RailSection` still writes to the old field, so it no longer compiles. It needs to track the same attribute bits through the renamed field so the carousel keeps its padding behaviour.

Right now `RailSection` builds a `SingleScrollContentCarouselModel` by hand. It sets bit 5 and clears bits 3 and 4 on `setFlags`, then resets `paddingDp` to -1. After a mutation notification through `EpoxyAccess.onMutation`, it assigns `padding` and sets bit 6. The bitset field is being renamed to `assignedAttributes` elsewhere, so every reference here has to move to the new name.

The indices 3 to 6 and their order have to stay exactly as they are, along with the `onMutation` calls between them. Those bits record which padding variant was assigned, and the generated model probably reads them back in bind and equality. I'm only changing the field name, not the logic, so anything else that touches the old field name still needs a look, and it needs to compile again. A test should check that a built carousel still applies `padding` rather than `paddingDp`, and that two carousels with equal padding compare as equal.